The cobblestone anvil screen (also used by the granite, andesite and diorite anvils) is tied to a single GUI class that holds the container, the shared widget state map and the button network message all together. The obsidian and regular anvil screens are tied to their own such classes in the same way. The menu and the button message should each live on their own, in the mod's inventory and network areas. The screen should keep working exactly as now: the "Use" button acts both locally and on the server for the anvil's position, and the "Rename" checkbox stays visible to that code.

Today CobblestoneAnvilGraphiczGuiWindow extends ContainerScreen over CobblestoneAnvilGraphiczGui.GuiContainerMod. It takes that container in its constructor and copies the world, position and player from it. Its static guistate field points at CobblestoneAnvilGraphiczGui.guistate. When "Use" is pressed, it sends CobblestoneAnvilGraphiczGui.ButtonPressedMessage with id 0 and x, y, z to the server and calls CobblestoneAnvilGraphiczGui.handleButtonAction locally. The checkbox is put into that same map under "checkbox:checkbox". Everything the screen depends on comes from one outer class, and the other two anvil screens copy the same pattern through their own Gui classes.

I am splitting that outer class in two. The container becomes CobblestoneAnvilGraphiczMenu in the world.inventory package and owns guistate. The button packet becomes CobblestoneAnvilGraphiczButtonMessage in the network package. The packet logic is identical across the three anvils except for which guistate map it reads. So each per-anvil message is a thin subclass of an abstract AnvilButtonMessage that takes the map as a parameter. The base class holds the buttonID, x, y and z fields, the buffer read and write, the server-side handler, and handleButtonAction.

I could instead use one message class with a discriminator for which anvil it came from. I prefer subclasses. Each screen keeps its own type to register and its own static entry points. The screen-side call sites stay a one-for-one rename rather than gaining an extra argument.

In this file, the screen's generic type, its constructor parameter, the guistate alias, the send call, the local handleButtonAction call and the checkbox registration all move to the new names. The new handleButtonAction takes a Player, while the screen's entity field is still declared as PlayerEntity. So the local call needs an explicit (Player) cast, and I need to confirm that this cast holds at runtime for the client player.

The constructor still reads container.world, x, y and z, so the menu has to expose those fields under the same names. The map must also stay a single shared static. Otherwise the widget stored at "checkbox:checkbox" would no longer be the one the button code reads.

Beyond this file, the other two screens get the same treatment. The new message types probably need registering with MoreanvilsMod.PACKET_HANDLER using their own encode, decode and handler methods. The menu types probably need registering wherever screens are bound to containers, and the old Gui classes can then go. The AnvilButtonMessage base class is only partly written at this point. Its handleButtonAction body starts from the player's level and still needs finishing so that the repair-and-rename behaviour carries over.

A test should check that pressing "Use" sends a message carrying id 0 and the screen's x, y and z. It should check that encoding and then decoding that message returns the same four ints in the same order. It should check that the local path runs against the menu's guistate. And it should check that after init the checkbox is found in that menu's map under "checkbox:checkbox".